After a successful registration, the "注册成功，正在为您登录" hint dialog never shows up, so users see no confirmation before being taken to login. The location client also seems to stay alive after the registration screen goes away. The dialog should appear, and location resources should be released when the screen is destroyed.

In the success branch, RegisterActivity builds a RegisterHintDialog and sets its title, and after 2000 ms it dismisses the dialog and starts LoginActivity. Nothing ever calls show(), so the dialog is created and then dismissed without the user seeing it. The fix is to call show() right after setting the title, so the message is visible during the delay. I'm leaving the rest alone: the activity still isn't finished, so it stays on the back stack.

On location, onStop calls stopLocation(), but the locationClient itself is never torn down. I'll override onDestroy, call super, then call locationClient.onDestroy() if the client is non-null, and set it to null. This goes in onDestroy rather than onStop because onStop runs on every backgrounding, and the client probably has to survive that. Nulling the field keeps any later use from touching a destroyed client. A test should check that the dialog is showing right after registration succeeds, and that destroying the activity clears locationClient without crashing when it was never created.